In IotWebActivity's setup, the local variable holding the URL read from the bundle's "quickEnterUrl" entry is called just `data`. That hides what it holds and makes the load-or-default logic harder to follow. The variable should be named for what it carries, and behaviour must not change.

Right now, when the bundle is present, the activity reads platformIp, iccid, sim and enter_card_type from it. It also pulls the "quickEnterUrl" string into a local named `data`. Later it loads the hard-coded default address into the webView if `data` is empty, and otherwise loads `data`. The name `data` says nothing about its role. A reader has to trace it back to the bundle key to see that it is a quick-enter URL, not a payload. I will rename it to `quickEnterUrl` so it matches the key it comes from, and keep it a plain local rather than turning it into a field, since nothing outside this block uses it.

This is a pure rename within one method. The empty-string default stays, and so do the null-bundle path and the TextUtils.isEmpty check, so a missing or null key still falls back to the default URL. I need to update every use of the name consistently, and I should probably confirm that no other local in scope already uses that name. No test needs new expectations. Existing behaviour around choosing the default versus the passed URL should simply still hold.